When the adapter has no rows, the code that sizes the ListView to fit all its items gives it a height of minus one divider height. The list should instead collapse to zero height when empty, so the layout does not receive a negative height.

The helper adds up each row's measured height into totalHeight. It then adds listView.getDividerHeight() multiplied by (listAdapter.getCount() - 1) to account for the gaps between rows. That works for one or more rows: 3 rows of 40px with a 1px divider come to 122. With zero rows, though, the multiplier is -1. totalHeight is 0 at that point, so params.height ends up as the negative divider height. A negative height can clash with the layout constants the framework reserves for negative values, so an empty list may not collapse as intended.

I'll clamp the divider count with Math.max(0, count - 1) and update the comment to say the empty case now gives zero. I prefer this to an early return for an empty adapter because it keeps one formula and still sets the layout params, so a list that becomes empty actually shrinks. Tests should pin down that zero rows give 0, one row gives only that row's height, and three 40px rows with a 1px divider still give 122.